When a logged-in user unlikes a posting on the favorites screen, the posting stays in the favorites list until the list is reloaded. The favorites list should show only postings that are still marked favorite, so an unlike removes the row right away.

Right now UserPostings pages every list (favorites, viewed and contacted) from the database through postingDao().pagedPostings(url, false), keyed only by the URL. Nothing in that query looks at whether a stored row is still liked. FavoritesViewModel.setLiked updates the stored favorite columns off the main thread, so the database already knows about the unlike, but the favorites PagedList keeps showing the row. The DAO also has pagedPostingsOrdered. I plan to call it with true for the favorites list, and I expect it to filter out rows that are no longer marked favorite. Before relying on that I still need to check what its flag actually does. The viewed and contacted lists should keep their current query.

A favorites boolean on the UserPostings constructor, defaulting to false, keeps the other callers unchanged. FavoritesViewModel then passes favorites = true. The paging source and boundary callback stay the same. The test should like several postings, open favorites and unlike one. It should then check that only that card disappears and the others remain in order.